Route and round-trip requests that go through the background request service never produce a route. A reroute sends its waypoints and profile, and a round-trip search sends its starting point and target length, but nothing runs them. Whoever is waiting gets no usable result broadcast, so rerouting and round-trip planning quietly fail. Both kinds of request should run, store their routes, and report back the way the routing broadcast receiver expects: the main route id, any alternative route id, and, for round trips, the list of stored ways. A failure should carry its error message.

Today `BundleRequestTask.run` recognises only two values of `methodeId`. Value 2 runs `WayFetch` and keeps the way as a bookmark. Value 7 runs `MapMatchingTask`. The result broadcast carries "success", "wayId" and, on failure, "errorMessage". Any other id leaves `success` false and `wayId` at -1. The route request in `app.common.requestRoute` currently sends id 1, which is `WayListLoader`'s way list, so a reroute is probably being taken for something else entirely. Round trips from `RoundtripRouteLoader` have no branch here at all.

I'll give routes their own id, 3, and round trips id 8, and move `requestRoute` over to 3. For id 3 I build a `ViaRouteRequest` from "profile", the "source" label (which titles the route), the "waypoints" array as a list, and the "reroute" flag, so a reroute keeps the other routing requests. For id 8 I build a `RouteRequest` from "type", "startingPoint", "title" and "targetLength". Both run synchronously on this runnable, the same way `WayFetch` and `MapMatchingTask` already do. That keeps one pattern instead of starting a separate worker for each request.

The receiver reads more than one id, so the broadcast has to grow. I'll always add "altWayId", defaulting to -1 when `secondaryRouteId` is null. I'll add "wayIdList" only when a round-trip request ran. For round trips I start `wayIds` as an empty array and replace it only if `routeId` really is a `long[]`. A failed or odd result then still gives the receiver an empty list rather than nothing. "errorMessage" stays limited to failures, as before, and now comes from each request's `message`.

Other places need checking. The other callers sending bundles must use the new ids, and `RoutingBroadcastReceiver` must read exactly these extra names. The routing server settings also need a look, since the single and multi round-trip URLs were assigned to the wrong fields. A missing "waypoints" array would make the list conversion throw, so I should confirm that the surrounding error handling still sends a failure broadcast in that case.

The existing test only expected the routing requests to throw on the hidden key. It should give way to end-to-end checks. Those tests load the routing servers first, call `requestRoute` through a `ServiceHelper`, and then run the started service's extras. Then they should check that a two-waypoint route succeeds and is stored under the "source" title with the expected distance and points. A single waypoint should come back as a failure carrying the "no route between points" message. A round-trip request from a starting point should come back with its stored ways in "wayIdList".